When a user submits a bank card on the bind bank card screen, nothing tells them how it went. The view model reports a result or error message, but the screen never shows it. The user should see that message as a short toast. The screen also needs to keep compiling now that the shared base screen contract has changed.

Right now BindBankCardActivity overrides `inflater` and `pageName` as Kotlin properties with getters, and its click handler calls `viewModel.bindBankCard(bankName, cardNumber, name, phone)`. Nothing observes `viewModel.message`, so whatever text the view model posts after the call goes nowhere. The base classes are probably moving to `getInflater()` and `getPageName()` functions, since the other activities and HomeFragment are switching over too. That means this screen has to follow or it won't build.

I'll write both overrides as single-expression functions. I'll observe `viewModel.message` inside `onCreate` with `this` as the lifecycle owner and show each value with `Toast.LENGTH_SHORT`. That matches how FeedbackActivity surfaces `errorMessage`. A dialog or a Snackbar would be more than this screen needs. One open question is whether `message` can emit null or an empty string; the view model still needs a look. A useful test would drive the view model to post a message and check that a toast with that text appears.